Restoring a photo from the app's own trash does not finish the job. The photo comes back into the restore folder and is indexed, but its trash record is not deleted. It stays behind in the media table, so the trash does not match what the user just restored. The cause is that restore runs on the general media repository and not on the media table gateway that the trash cleanup uses. Restoring an item should remove its trash record, and that should be checked by a test that trashes a real photo first.

Today `restoreMediaRepository()` returns `mediaRepository()`, the same repository the trash status path uses. The media table gateway (`mediaTableProvider`, a `once` wrapping a `RegionDecoderPool` over `mediaDatabasePoolProvider`) is only a local variable inside the component's setup. The trash cleanup reads it there, but nothing outside that setup can reach it. So the restore path works on an object other than the mt the trash records live in. Deleting the record after a restore probably lands on the wrong gateway, or does nothing.

The smallest fix is to make the gateway a field of its own. I will turn `mediaTableProvider` into a public `ExecutorScope` declared next to the other database scopes and assign it in setup. Then `restoreMediaRepository()` returns `mediaTableProvider.get()` cast to `RegionDecoderPool`. Because of the `once`, cleanup and restore share one instance. I could instead pass the restore through `mediaRepositoryProvider`, but that is a separate object and would not delete the mt rows. The comment on `mediaRepository()` should then mention only the trash status path. Other places that use `mediaTableProvider` locally in setup probably compile as they are once it is a field, but I need to check that none of them shadows it.

The test should go through the real flow. It puts photos into a fake MediaStore provider, selects two, and moves them to trash from the selection bar so that `files/trash/1` exists. Then it opens the trash and restores. It should assert that the progress dialog comes and goes, that "Items restored" is shown, that `Gallery Restored/1` holds the original bytes, and that the trash record is deleted.